The lambda that builds the home screen's vertical grid is hard to read. It holds the shelf and dock items, the loading placeholders and the app tiles, but it talks to the grid scope through opaque names: a cast to w.h_2, a field d, a method n, and an interval type w.f. Anyone maintaining this block has to guess which grid type is meant and what each call does. The builder should refer to the grid's interval content, its interval list, its single-item call and its interval type by their readable Compose names. The grid's behaviour must stay exactly the same.

Right now GridBuilder.invoke casts its receiver to w.h_2 and then works with that scope. It reads the field d once into intervals. It calls n twice, once for the "shelf" item and once for the "dock" item, and each call passes the same string as both key and content type. When $apps is null it appends ten placeholder intervals built as w.f, and after that it appends size tile intervals, also built as w.f, with keyLambda, defaultSpan, contentType and tileItem. The structure already makes sense. Only the names hide what is going on.

From its use, the receiver is the lazy grid's interval content. d is the interval list that a(count, interval) appends to, n adds a single item, and w.f is the per-interval record holding key, span, content type and content. So I'll cast to androidx.compose.foundation.lazy.grid.LazyGridIntervalContent, read .intervals, call .item(...), and construct LazyGridInterval. I'm keeping the arguments, their order and the count of 10 exactly as they are. Going through Compose's public items() overloads would also be readable, but it would change how the intervals are built and could move the shared intervals reference that both the placeholder and tile ranges depend on. Renaming the references gets the clarity without touching behaviour.

I'm leaving the other helpers alone, including w.g_2, m0.d_2, a6.i_2 and m5.o_2. Their meaning is less clear, and renaming them here would spread the edit further. The type of intervals stays a6.i_2, so the new intervals accessor has to return that type, or something assignable to it. I still need to confirm that.

The renamed types have to be defined with these exact members wherever they live: a LazyGridIntervalContent that exposes intervals and item(key, span, contentType, content), and a LazyGridInterval whose constructor takes (key, span, type, item). Every other place that used w.h_2, w.f or their members d and n has to move over at the same time. Otherwise the cast will fail at runtime, or the build will break. I'll search the project for remaining uses. The null check keeps its meaning: only a null $apps produces placeholders, and an empty list produces none.

A test should build the grid content for three cases: apps null, apps empty, and a few other apps. It should then check the resulting interval list. The check should confirm that "shelf" and "dock" come first, with the same keys and content types as before. There should be exactly ten placeholders only when $apps is null, and one tile interval per other app with the expected key lambda and content type.